The flash-sale test only covers the timed flash-sale screen, and it checks only how many goods each slot shows. A slot could list the wrong goods, or list them in the wrong order, and the test would still pass. The half-price tile on the free tab has no test at all, even though its slots come from their own endpoint (third/tbHalfPirce). I want the test to pin down the actual goods names each slot shows, top to bottom. I also want it to prove that the half-price screen opens with its slots filled from that endpoint.

Right now the test moves the flash-sale ViewPager to page 3 and then to page 0. For each page it reaches the page's view through a local static helper that casts the adapter to FragmentStatePagerAdapter and calls getItem(index).getView(). It then asserts only getItemCount() on rv_limited_kill_list: 2 for tomorrow and 3 for midnight. A count says nothing about which goods the server data produced or how they are ordered. The test does already check the behaviour: a click on a not-yet-started slot gives the "秒杀还未开始" toast, and a click on a started one opens ShoppingDetailsFragment.

I'll compare lists of names read from each bound child's tv_goods_name instead of counts. For tomorrow the names are "休闲直筒长裤" and "化妆棉 200片"; for midnight they are "麻辣辣条 20包", "纯棉短袖T恤" and "桌面收纳盒 3只装". The ranking test needs the same page lookup, but on nested pagers with different ids (view_pager_rushed, view_pager_real_time, view_pager_all_day). So the local page(ViewPager, int) shouldn't stay in this class. I'll move it into a small shared Pages helper that takes a root view and a pager id, and add a names(RecyclerView) helper next to it. Both tests can then import them statically.

There is a catch in names(): it walks getChildCount(), so it only sees children that are laid out, not the whole adapter. That is fine for these short lists under Robolectric, and it reflects what the user actually sees. For long lists a caller should compare a prefix, as the ranking test does with subList. The helper also skips children without a tv_goods_name, so a header or footer row won't break it.

The new half-price test logs in as its own user, opens the free tab, and taps ll_banjia_module. It asserts that the pager has 3 pages and that page 0 lists "手撕全麦面包 1kg" and "薄款针织开衫". That pins down the third/tbHalfPirce wiring. One more thing has to change: once several tests start MainActivity in the same JVM, screens from earlier tests stay subscribed to the shared RxBus and may react to events. So AppDriver.startMain() should reset the bus before it builds the activity.